The map screen's SOS modes are chosen by raw integers in the bundle under "MAP_BIZ_KEY" (200, 201, 202). The code that writes the bundle and the presenter that reads it each repeat these literals. That makes the modes hard to read, and the two sides can drift apart without anyone noticing. The producer and the consumer should share one named definition of each SOS map mode, while the behaviour stays exactly as it is.

Right now MapFgPresenter reads "MAP_BIZ_KEY" from its arguments, defaulting to 0. It focuses on a received SOS when the value is 202. While refreshing, it draws every alarm from SOSWrapper's list for 200 or 201, shows the received SOS detail for 202 when one exists, and loads member locations for 300. On the other side, both putReceivedSosBundle overloads in SOSWrapper write 202 by hand. Nothing ties the two 202s together, and nothing says that 200 means the default SOS view and 201 means an SOS picked from the record list.

I'll have both sides refer to named ints in a MapBiz group nested under ExtraConstants.Map: SOS_DEFAULT, SOS_SELECTED_FROM_RECORD and SOS_RECEIVED. Plain int constants are a better fit than an enum here, because the value travels through a Bundle via putInt/getInt and the comparisons stay unchanged. The constants must keep exactly the same values so that older callers still match. The 300 member-location case and the bundle key strings stay as they are for now. Other places that put 200 or 201 into the bundle probably exist and still need a look. A test should confirm that a SOSWrapper bundle still leads the presenter into the received-SOS path, and that 200 and 201 still draw the default SOS list.